The coupon-selection screen, and the other payment screens built like it, still compile against the old support libraries and an old refresh-layout and OkHttp surface. Their method names (single letters such as `a`, `g`, `h`) say nothing about what they do. Resources are reached through a separate `PaymentResources` holder rather than the app's `R`. These screens should build on AndroidX and the current SmartRefreshLayout package, and use readable listener, request and broadcast calls. Paging, empty-state and coupon-selection behaviour must stay exactly as users see it today.

Right now `SelectCouponActivity` imports `ConstraintLayout`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. It wires its refresh layout with anonymous `d` and `com.scwang.smartrefresh.layout.b.b` listeners whose callbacks are `a_(j)` and `a(j)`. It types the failed OkHttp call as `v`. It posts the chosen coupon through `org.a.a.c.a.a_2.b().a(...)`. Every layout, string, drawable, colour and id goes through `PaymentResources`. These names are unclear, and they tie the screen to library packages the rest of the app is moving off. The sibling screens, `ExchangeCouponActivity`, `SubscribeListActivity` and `ConsumptionFragment`, carry the same pattern, so I am fixing them together.

I am doing a straight mapping to the real APIs rather than wrapping the old calls. The refresh listener becomes `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, and it still calls `refreshCoupons()`. The load-more listener becomes `setOnLoadMoreListener` with `onLoadMore`, and it still calls `requestCoupons()`. The end-of-data call becomes `finishLoadMoreWithNoMoreData()`. The failure callback takes `com.squareup.okhttp.Request`. The selection broadcast goes through `BroadcastSender.getInstance().send(...)` with the same `"com.cb.notification.SELECT_COUPON_SUCCESS"` key and the same `coupons.get(position)` payload. I could keep a shim layer that forwards the old names, but that would preserve the unreadable surface I am trying to remove.

For resources, I am replacing `PaymentResources.Layout/Str/Drawable2/Color2/Id` with the matching `R.layout`, `R.string`, `R.drawable`, `R.color` and `R.id` entries from `com.renmevik.tingche.R`, which the file already imports. The holder class then has no use here, so its import goes. I still need to confirm that every referenced name resolves in that `R`: `coupon_order_no_data`, `nodata_coupon`, `coupon_uses_item_bg`, `yuan_3`, `coupon_common_user` and the rest. Once no screen uses `PaymentResources`, it can probably be deleted.

The paging rule must not move. A page of exactly 10 advances `pageNo`; any other size ends load-more and leaves `pageNo` alone. `finishRefresh` now calls `setEnabledByType(pageNo, success)`. I need to check that `BaseSmartRefreshLayout` actually exposes that method with an int and boolean signature, and that it does what the old `a(pageNo, success)` did. A same-shaped name alone doesn't prove the behaviour matches. The comment above the size check still mentions `refreshLayout.g()`, so I should reword it to the new call while I'm there. `android.support.annotation.NonNull` is still imported in these files. I also need to check that it still resolves once the support libraries are gone from the build, or it will fail to compile.

Beyond these Java files, the build has to pull in AndroidX and the new refresh-layout artifacts. `BaseSmartRefreshLayout` and any XML layouts that name `android.support.constraint.ConstraintLayout` or support `RecyclerView` tags need the same move, or inflation will fail at runtime even though the Java compiles. The empty-view path is easy to regress, so I am keeping its guard intact: it returns early when `defaultTextView` is already set, so the `ViewStub` inflates only once.

Tests should pin down the following:
- Pages of 10, 10 and 4 leave `pageNo` at 3, and only the short page triggers no-more-data.
- A pull to refresh restarts from page 1, and load-more keeps the list.
- Tapping an item sends exactly that coupon under the `SELECT_COUPON_SUCCESS` key and then finishes the activity.
- A second empty-state call does not re-inflate the stub.
- The item binding shows the threshold text when `getRequire()` is above zero and the general-use text otherwise.